When a track note is submitted from the customer detail screen, the result comes back through the same view callback as a sale-stage change. The view cannot tell which action finished, so a note submission may be handled as a stage change. Track-note results should arrive through their own distinct callback.

Right now submitTrackNote in WxCusDetailPresenter shows loading and sends the note through CustomerHttpUtils. When the posted result runs, it calls mView.onChooseSaleStage(statusData), guarded by a null check on mView. The javadoc even admits the view can't tell the two outcomes apart. I could try to let the view tell them apart by some field in StatusData, but that is fragile. A dedicated onSubmitTrackNote on the view interface is clearer. I'll route the result there, keep the mView null guard (the view may be detached by the time the runnable runs), and update the comment.

The same reuse of onChooseSaleStage for track-note results exists in MemberDetailPresenter, so it needs the same switch. The interfaces have to declare onSubmitTrackNote, and every implementing view needs an implementation. Each one probably should move its note-handling logic out of onChooseSaleStage. A test should pin down that a track-note submission calls onSubmitTrackNote and not onChooseSaleStage, and that nothing is called when the view is null.